The search activity no longer lines up with the code it depends on. Elsewhere in the project, callers reach the shared search preferences inconsistently (some through a `prefs` property, others through `preferences`). Those callers are moving to a single accessor. The overlay manager now lives under the `app` package, and its overlay property has a clearer name. The activity also still declares its view-model store getter with an unclear type name instead of the AndroidX `ViewModelStoreOwner`.

The activity should build against the current preferences, overlay and lifecycle APIs, with no change in behaviour: listeners are still unregistered on teardown and swipe is still enabled on start.

Today the activity touches three outside APIs in ways that no longer match the rest of the project. `getViewModelStore2` is typed with the unclear `a0_2` and simply returns `this`. Two teardown paths unregister preference listeners through `SearchPrefs.getInstance().prefs`: one unregisters the container's `prefsListener`, the other unregisters the container view itself. On start, the activity reads the overlay through `OverlayManager.getInstance().overlay` from the bare `overlay` package. Callers such as `KeyboardTouchListener`, `SearchInAppLoader` and `DebugActivity` are moving to `SearchPrefs.getPrefs().sharedPreferences`. Until this file follows, the project won't agree on one way to reach the preferences.

I'm keeping this to renames and nothing more. I won't restructure listener handling or drop the `as SharedPreferences` casts, even though the new accessor probably already returns that type. The goal is to match the new names, not to change the casts or the calls around them. Swapping `a0_2` for `ViewModelStoreOwner` only works if the activity really is a `ViewModelStoreOwner`. Returning `this` relies on that, most likely through `SimpleBaseActivity` extending an AndroidX component activity. I still need to confirm it, along with the `ActivityHost` declaration of `getViewModelStore2`, which has to use the same return type.

The behaviour to preserve is simple. Both unregister calls must target the same `SharedPreferences` instance the listeners were registered on, or they would leak. Registration happens elsewhere, so I need to check that it goes through the same accessor. Any remaining users of the old `overlay` package or the old `overlay` property also need updating. A test should cover three things: after destroy, changes to a preference no longer reach the container view; starting the activity sets the controller on the overlay manager and allows swipe when a `SearchOverlayWindow` is present; and when the overlay window is null, start does not crash.